In ChoosFitnessLevelDaysFragment, the click handler that moves on to the fitness-level screen is more verbose than it needs to be. Each of its three branches (edit, editDiet and the default flow) stores the "is the current destination the expected one" check in a throwaway navTo variable and then tests it. The guards should read directly. Navigation behaviour must stay exactly as it is.

Today each branch computes navTo as a Boolean by comparing getNavController()?.currentDestination?.id against the fragment id for that flow: choosFitnessLevelDaysFragment2 for "edit", choosFitnessLevelDaysFragment3 for "editDiet", and choosFitnessLevelDaysFragment otherwise. It then navigates only if that holds. The local is used once and adds nothing. It also repeats the same two-line pattern three times, which makes the branches look more different than they are. I'll put the comparison straight into each if condition.

This is purely a readability cleanup, so the important thing is not to change semantics. The comparison with a nullable id stays the same: a null controller or destination gives a null id, which is not equal to the resource id, so nothing happens, as before. The existing comments about repeated taps and about the diet flow passing only the type stay where they are. The navigate calls are untouched, including the !! in the default branch and the forwarding of arguments in the edit branch. I'm not pulling the three branches into one helper. The actions and arguments differ per branch, so a helper would need several parameters and would hide what each flow does.

There is no new behaviour to test. The existing navigation flows for the three type values should still reach the fitness-level screen once. A repeated tap should still do nothing once the destination has changed.